The SDK's singletons should all be reachable the same way from Kotlin and Java, but MeshLogin is not: its instance is only a Kotlin property, and its login state is a function. Callers should be able to use MeshLogin.instance or MeshLogin.getInstance(), and read the login state as the property isLogin.

Today MeshLogin's companion exposes `instance` only as a lazy property, so Java sees just the generated getter. The other singletons (MeshApp, FDSCommandSender, FDSCommandApi, BaseMeshApp) offer both `instance` and an explicit `getInstance()`, and FDSCommandApi now calls `AppIdVerifier.instance`. MeshLogin should match so call sites read the same everywhere. I can't simply add `fun getInstance()` next to the property, because the property's JVM getter is already named `getInstance` and the signatures would clash. So I rename the getter with `@get:JvmName("instance")` and add `getInstance()` returning the same lazy value. The lazy stays `LazyThreadSafetyMode.NONE`, so the first access should still happen on a single thread.

`isLogin()` becomes a read-only property backed by `MeshService.getInstance().isProxyLogin`. Java keeps calling `isLogin()`, since Kotlin gives a property whose name starts with `is` a getter of that same name. Kotlin callers that write `isLogin()` break and need a look. A test should check that `instance` and `getInstance()` return the same object and that `isLogin` follows the proxy-login flag.